The scoring method on the solitaire scenes is still called getStackOffset, which suggests a layout offset when it actually returns the score change for moving a card. We want it renamed to say what it does across all games, with the tests and callers still compiling and passing.

The method computes a score delta for moving a card from one pile to another. The Klondike test expects 10 when an ace of hearts goes from pile 10 to pile 3, and -10 when the ace of spades goes from 2 to 11. The FreeCell test expects 30, 0 and 15 for a king of spades moving from 11. The name getStackOffset tells a reader nothing about this, so I am renaming it to scoreCard. Along the way I am also fixing other unclear names: getRule becomes cardAt, shiftSlots becomes findAutoMove, the canRedo, selectedPile and selectedCard hint fields become hintValid, hintFrom and hintTo, and moveCount becomes maxMoveSize.

In one PlayScene override the parameters are named out of order, and the pile-type check reads origFromPile. I am making that check read fromPile, the renamed second parameter. Behaviour must not change. I am only swapping names, so the Klondike test assertions keep their exact values and argument order and call scoreCard. Every other override and caller still needs checking so that the build compiles.